On the stock detail screen, switching back to the 分时 tab after viewing the day K-lines does not reliably bring the intraday chart back with the five-level quote panel beside it. When the intraday series is asked for again, the chart and the five levels should reappear together, so the screen does not come back half-empty.

The handler routes the intraday replies, 0x0301 into RealtimeSeries and 0x0702 into ExtendedSeries, through view.onMinuteUpdate. That looks like the same entry point the first intraday load uses. Going by the bug, the re-requested series (769) probably lands on a path that fills in the data but does not restore the layout. So rightTabView can stay GONE, or detailLayout stays detached, after the tab switch. I am sending these packets to view.onPushUpdate instead, so pushed updates are kept apart from the first load. I still need to check that the view side actually puts the chart and the five levels back when the 分时 series arrives again. A one-off flag set at click time would be the wrong fix, because the real work has to happen when the reply arrives.

The existing test already checks that the five levels stay visible when the intraday reply comes back before the K-lines. I am extending it, and renaming it so it reads "stand beside". The new part hides rightTabView, clicks tab 0, and then waits until rightTabView is VISIBLE again and detailLayout has a parent. That pins down both halves of the outcome. It also exercises the round trip to the server instead of only the local click.